The travel home still has its own banner carousel class, even though other home screens (home-making, business) use a shared auto-banner widget. The travel home's banner should use the shared widget, so that carousel behaviour comes from one place and does not drift between modules.

Right now TravelHomeFragment imports TravelAutoBannerLayout from the travel widget package and keeps its bannerLayout field as that type. HomeMakingHomeFragment is moving its field and findViewById cast to AutoBannerLayout in cn.calsaza.uikit.ui.widget.autoBanner, and the new BusinessHomeFragment uses that type directly. A module-specific subclass is still worth having only when it adds behaviour, the way TuanAutoBannerLayout adds hide-when-empty and fragment link opening. So for travel I swap the import and the field type to the shared AutoBannerLayout rather than keep a near-duplicate wrapper.

What else has to change: any cast where the banner view is looked up, and every call made on bannerLayout. These probably include setBanners and the click listener, and each still needs a check that the shared class offers it. Any travel-specific behaviour, such as hiding when there are no banners or how links open, has to move into the fragment or it will be lost. The travel layout XML should declare the shared class, otherwise the cast fails at runtime. A test should confirm that banners load, cycle and open their links on the travel home, and that an empty list behaves the same as before.